The home screen's skin-care entry opens the two-tab skin-care screen with its tab labels in the wrong order, so the first tab doesn't match the subcategory it lists. The labels should match the server's subcategory order for category 67 (洁肤, then 护肤). The test should cover the real path from the home screen.

SkinCareActivity uses the two halves of its function_title as the labels of its two tabs. The label order has to follow the order of the server's subcategories for category 67, which is 洁肤 then 护肤. MainFragment's VALUES table passes "护肤洁肤" for this entry, so the labels come out reversed relative to the lists shown under them. The fix in MainFragment is to change that title to "洁肤护肤". I'll leave a comment there so nobody "tidies" the order back. The current test can't catch this. It builds its own Intent with the correct title and never touches the home screen's table.

I'm changing skinCareTabsListTheirOwnCategory to get its Intent through a shared helper, fromHome("护肤"), in ShopScreenTest. The helper launches MainActivity and lays out function_recycle wide enough that every entry exists. It taps the entry whose text matches the given title and returns the Intent that tap starts. The test then asserts that market_name_one reads 洁肤 and market_name_second reads 护肤. It also keeps the existing content checks: the first tab shows 百雀羚洁面乳 and not 面霜. Together these pin the labels to the real extras.